Once a track loads, the info dialog should open straight away. After that, the item's address should be checked against the last bad status page instead of being fetched again for more info. This matters because the extra request adds work after every load. The track-info callbacks should also use the activity's own fields consistently.

Right now TrackStartRunnableAlt takes down dialog 3 and calls the static helpers Audio123844.updateTrackInfo and refreshTrackInfoView. It sets showingTrackInfo, shows dialog 2, and then calls requestTrackInfo with item.getUrl(). That starts a further lookup once the dialog is already up. The activity is being rebuilt around instance state, with fields like trackInfoScrollY, pendingItem and trackInfoTask. TrackLoadRunnable3 and TrackInfoCallback11 are moving onto those fields too, and the static wrappers are leaving. So this runnable should match them. It should call audio.fillTrackInfo(item, info) and, the same way the other two do, reset trackInfoScrollY to 0, so the new dialog opens scrolled to the top.

The follow-up step becomes audio.isNewHtml(item.getUri()), which checks the address against the last bad status page. The accessor also changes from getUrl to getUri. I still need to confirm that AudioItem exposes getUri and that fillTrackInfo copies every field, description included. A test should pin down the order: dialog 3 is removed, the fields are filled, scroll is 0, showingTrackInfo is true, dialog 2 is shown, and only then is the check made with the item's URI.